The JSON tree code calls methods by opaque names such as UKki(), fGTB, hdcc and LLzr. A reader cannot tell what a call does without opening the method, and that makes the copy, paste and drag-and-drop paths hard to review and maintain. Those methods should carry descriptive names that state what they do.

In this transferable, the string flavor serialises the nodes. No nodes give an empty string. One node gives the result of JSONNode.UKki(). Several nodes are joined inside brackets, and the trailing comma is replaced at the end. UKki() returns JSONObject.valueToString(value), so it is really the node's JSON text, but the name says nothing about that. The comment here and the ones in JSONTransferHandler repeat the meaningless name, which makes them harder to follow.

I am renaming the methods on JSONNode to match what they do: UKki becomes toJSONString, fGTB becomes getChild, hdcc becomes getKey, and so on. Every call site has to follow, including this class, JSONTreeBodyEditor, the import code in the transfer handler, and the log message. Because this is a pure rename, the output must not change. The empty, single and multi-node cases should keep their format. A test should pin that down: a single node should return its JSON text, and two nodes a and b should give "[a,b]". I will also check that other callers still compile, probably the model classes too.